When the translation time granted to the glasses runs out during a dialogue conversation, the conversation keeps running and billing reports keep being sent. When the time is used up, the conversation should end and the user should see the translate-limit message. No further billing reports should go out, so users are not charged past their quota.

The dashboard already shows the remaining granted time (the hours view reads "00:00:03" for a 3-second grant), and tapping the footer opens DialogueDetailActivity. That page probably starts a periodic billing heartbeat, but nothing seems to end the session when the remaining time reaches zero. I still need to check how the remaining time is tracked on that page. The fix is to treat the end of the granted time as a terminal event: show the dialog with R.string.translate_limit, finish the page, and make sure the heartbeat is cancelled when the page goes away. Showing only the dialog and leaving the page open would not be enough, because the heartbeat would keep reporting.

Edge cases: the time can run out between heartbeats, and the page can finish for other reasons, so stopping billing should probably happen on teardown and not only in the limit path. The test grants 3 seconds with a 1-second heartbeat. It waits up to 20,000 ms for the page to finish and checks the dialog text. It then runs another 2500 ms and asserts that the billing report count does not change.